On the multi-seat and scan-seat ("29") registration flow, a user who is logged in but has no password set is treated like a guest and asked to pick a contact. The app should decide by login state, consistently with the other login-gated screens.

Right now the item handler in MoreSeatScanResultActivity skips DialogContactAdd only when UserSession.hasPasswordSet() is true or the order already has a register number (getMultiSeatRegisterNum or getScanSeatRegisterNum). The surrounding comment says the skip is meant for a logged-in user with a password, and the check is about a password. A logged-in account without a password is probably common, and it falls through to the contact dialog even though CommonContactsModel.fromLoginUser() would work for it. The same password check stands in for "is logged in" in many other places: SessionHelper.refreshSession, the coupon button and dialog, the insure buttons' analytics, the mileage and card-patch entry points, DialogPwdFragment.show and others. I'll switch all of them to UserSession.isLogin() together so the app gates on one condition everywhere.

A narrower fix just for this screen would leave the other screens treating the same user differently, so I'm not doing that. The register-number half of each condition stays as it is, so an order that already has a number still skips the dialog for a guest. The comments that still talk about a password set probably need a look as well. Tests should cover three cases for both register types. A logged-in user without a password gets fromLoginUser without the dialog. A logged-out user with an empty number sees the dialog. A non-empty number skips the dialog whether or not the user is logged in.